The click listener that opens Wi-Fi settings on Android 10 and later passes the raw string "android.settings.WIFI_SETTINGS" as the intent action. The same raw-string habit runs through the other listeners. The action should come from the platform's own named constant, so that a typo is caught at compile time and the intent is easy to find.

In ViewClickListener, on SDK Q and above, the code builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it inside a try that swallows any exception. The string is correct today. But a misspelled literal would compile fine, and with the catch in place it would fail without any sign. Settings.ACTION_WIFI_SETTINGS holds the same value, so swapping it in keeps the behaviour identical. The cost is one new android.provider.Settings import. I leave the version check, the try/catch and the pre-Q branch as they are.

I am making the same kind of change across the main and permissions packages, so the sweep stays consistent. DialogClickListener gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest permission constants. ActionClickListener gets Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW and the EXTRA_ keys. ResultHandler and PermissionChecker also get Manifest constants. No behaviour changes, so a test only needs to confirm that on Q and above the started intent's action still equals "android.settings.WIFI_SETTINGS".